The UPC-A encoder still takes and checks its format through the older CodeFormat enum, while the rest of the barcode code is moving to app.BarcodeType. Callers that pass a BarcodeType cannot reach it. It should accept BarcodeType and keep encoding UPC-A as before.

Right now UpcAEncoder.encode takes a CodeFormat. It throws IllegalArgumentException unless the format is CodeFormat.UPC_A. Otherwise it puts a "0" in front of the input and hands the result to EanEncoder as CodeFormat.EAN_13. Everything that touches the format in this class has to follow the move to BarcodeType: the parameter type, the UPC_A guard, and the EAN_13 value passed down. The encode signature comes from CodeEncoder, so the interface probably has to change to BarcodeType as well. EanEncoder.encode has to accept BarcodeType.EAN_13 too, and I still need to check both. I could add an adapter that converts between the two enums, but a direct switch is simpler and avoids mapping code that would only exist in between.

Behaviour should stay exactly the same. The leading-zero trick, the error message text "Can only encode UPC-A, but got ..." and the surrounding try/catch around Throwable all stay as they are. A test should check that a UPC-A input gives the same matrix as EanEncoder given the zero-prefixed string with EAN_13. It should also check that any other BarcodeType is rejected with that message.